The registration screen does not build. RegistrationFragment refers to binding properties named after the layout IDs, such as fragmentRegistrationRegisterBtn and fragmentRegistrationProfilePrivacy, but SignUpFormBinding does not expose those names. Its view-model lookup also probably clashes with the viewModel property's getter. The screen needs to work: register, Facebook, Google and sign-in buttons each trigger their action, and the privacy text shows white, clickable links.

Right now onViewCreated binds SignUpFormBinding and wires four buttons and the privacy text. It reaches them through fields named after the fragment_registration IDs, but SignUpFormBinding's fields are button1 to button4, title and friends. The privacy TextView was also dropped by its constructor. I am giving the binding an info field and a bind(View) that looks up each ID in a fixed order. That order maps RegisterBtn to button1, ProfilePrivacy to info, the Facebook button to button2, the Google button to button3 and SignInWithBtn to button4. I could rename the binding fields to match the layout IDs instead, but other Java code already uses the button1-style names, so the fragment should follow the binding.

The lazy viewModel calls getViewModel<RegistrationViewModel>(). RegisterClickListener now calls fragment.getViewModel() as the property getter, and that same JVM name is probably ambiguous with the helper. Renaming the call to obtainViewModel avoids the clash; I still need to confirm that a helper by that name exists. bind throws if any listed view is missing, so every ID must really be in the layout. A test should check that each button gets the right listener and kind (0, Facebook, 1, 2). It should also check that info gets LinkMovementMethod and white text and link colours.